SpinnerSelector still calls WheelMatch through its old accessor names (getPlayTimes, getPhase, checkFlags). WheelMatch is now built on GameWorld and uses different names, so this class no longer compiles. The spinner's behaviour must not change: tapping, timing and rotation should work exactly as before.

SpinnerSelector reaches into its owner WheelMatch in two places. In trigger() it fetches the PlayTimeTracker through getPlayTimes(). In onEvent() it reads the phase with getPhase() and tests flag word 3 against bit 16 with checkFlags(). The spinner only advances its angle while the phase is 100 or that flag test passes. The angle then wraps into [0, 2π). WheelMatch now extends GameWorld, where these accessors are named getTimer(), getState() and hasAnyBit(). RadialTimer and the level-select scenes are already moving to getState() and hasAnyBit(). So the fix is a like-for-like rename here, not a wrapper that keeps the old names alive.

The part that needs care is whether hasAnyBit has the same meaning as checkFlags, that is, any of the bits set versus all of them. With a single bit, 16, both readings agree, but I still want to look at its definition. I also need to check that getTimer() returns the same tracker instance. A test should show the spinner turning in phase 100 and staying still when the bit is clear in any other phase.